When the move-section action gets a non-numeric value for the target position (or the questionnaire or section id), the NumberFormatException escapes the action uncaught instead of sending the user to the error page like other bad input does. Also, if rolling back the connection fails, the connection is never closed. Bad input should reach the error page, and the connection should always be closed.

Right now the action parses ID, the section parameter and the target position with Integer.parseInt. Only one exception path leads to the error page: the outer catch that appends "Id del questionario sconosciuto", and the comment there says it covers any missing parameter. A NumberFormatException is not caught, and the existing comment already admits this. I'm adding a second catch for NumberFormatException that logs and redirects to errorPage_ with the same message. That keeps it consistent with the missing-parameter case. I'm not widening the existing catch, because I don't want to change which other exceptions it swallows. I'll update the comment on the parse to say where the exception goes now.

Separately, the finally block calls conn.rollback() and then conn.close(). If rollback throws a SQLException, close is skipped and the connection leaks. Nesting close in an inner finally guarantees it runs, and the rollback exception still reaches the SQLException handler unless close also throws. Tests should check that a non-numeric target position redirects to the error page with that errMsg, and that close is called even when rollback throws.